The infrastructure loader still passes raw integers to NomadMessage and compares its result against a bare 32. It also checks level names against a hard-coded "default" string and carries some dead locals and a redundant cast. Because of this it is hard to tell which message dialogs are warnings and which are errors, or what the button check means. It is also easy for the literals to drift from the values used elsewhere. The behaviour should stay exactly the same while the code becomes readable and consistent with the rest of the project's cleanup. Compiler warnings about unused variables and casts should go away.

Right now InfrastructureXML builds its dialogs as new NomadMessage(8) and new NomadMessage(1). In the lookups for destinations, servers and attractors, it tests whether the value returned by open is 32 and, if so, returns null. These are SWT style and return codes written as bare numbers. In SWT, 8 is ICON_WARNING, 1 is ICON_ERROR and 32 is OK, so the numbers do work, but a reader has to know the SWT constant table to see that one branch warns and the other reports an error. Other files in the same cleanup do the same thing. RouteChoiceManager swaps 8 for SWT.ICON_WARNING and the event type 13 for SWT.Selection. So the natural fix is to import org.eclipse.swt.SWT here too and use the named constants.

I keep the exact same constants instead of picking what might feel more fitting. The places that use 8 today become ICON_WARNING and the places that use 1 become ICON_ERROR, so no dialog's icon changes. The return check becomes SWT.OK, which is still 32, so the early return of null in the lookups behaves as before. I would still like to look at how NomadMessage builds its MessageBox. If it adds button bits to the style, the OK comparison only makes sense when an OK button is present, and that stays as true or as false as it is today.

The level dispatch compares getLevelName() against "default" with compareToIgnoreCase. I route that through NOMAD.LEVEL_NAME_DEFAULT, which I still have to check holds exactly "default". The comparison ignores case, so the constant's case does not matter, but its spelling does. If it differs, objects on the default level would start going through getLevel and its error dialog. The constant also keeps this check in step with wherever the parser assigns the default name.

The cast on infraobj.getCoordinates().get(0) to Coordinate is redundant if getCoordinates() returns a typed list of Coordinate, and dropping it lets me remove the Coordinate import. I need to confirm that the return type really is generic. If it were a raw list, the cast would still be needed. The message concatenation that prints the coordinate does not depend on the cast. The edge case is unchanged: only the first coordinate's z is used, and an empty list would throw just as it does now.

In initConnectors the index counter is incremented but never read, so I drop it. The loop still casts each connector level to LevelInclined and calls connectPositionCells, with the same order and count. RouteChoiceManager, GridRouteChoice, ObstacleInfluence and FundamentalDiagram get the same kind of change, removing unused locals and replacing literals with named constants, so the warnings go away across the whole set.

Nothing here should change runtime behaviour, so a test should pin that down. The destination, server and attractor lookups should still return null when the user confirms the warning with OK. An object whose level name is "default" in any case should skip the level lookup. A mismatched z should still show the warning and leave the object without a level. A check that NOMAD.LEVEL_NAME_DEFAULT equals "default" ignoring case would catch the one risky substitution.